When the box's headset link comes up, the service's auto-reconnect handling runs on the main thread. It disconnects, sleeps for two seconds and then does a blocking connect, all there, so the UI stalls. The broadcast should return at once, and the box should still end up reconnected shortly afterwards.

Today the headset connection-state receiver in NmblueService reacts to the box's device connecting. It calls DesconnectBTDevice, then ThSleep(2000), then ConnectBTDevice, all inline. Receivers run on the main thread, so that sleep and the blocking connect freeze the app for at least two seconds on every headset link. I keep the disconnect inline, since it is quick and should happen before anything else. I capture the address into a final local and hand only the wait and the connect to a fresh background thread. A single executor like the one ContactsPool now uses would also work. A plain thread is enough here, though, because this fires rarely and nothing needs ordering.

The test in BoxLinkTest sends a BluetoothHeadset ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED for a new box and idles the main looper. It then pins three things. The dispatch returns in well under a second. The service is not yet connected right after. Within a bounded number of ticks (up to 400) BTIsConnected becomes true, so the reconnect still happens off the main thread. Whether the shadow device reset is needed to make the reconnect observable probably needs a look.